The OneID authorization view model currently receives a broad presenter dependency bundle just to build the logged-in OneID profile from a sign-in's token response. That hides what the screen actually needs and makes the token-to-profile conversion hard to test alone. The view model should depend only on a small, focused piece that does that conversion: validity times in Unix seconds, refresh-token expiry based on the current time, and a clear failure when any required token or field is missing.

Right now ProfileViewModelFactory holds a Provider<PresenterDependencies> and passes that object into OneIdAuthorizationViewModel alongside the authenticator, schedulers, URL builder and custom tabs launcher. The view model probably reaches into that bundle only to turn the token response into a Profile.OneIdProfile. Handing over a whole dependency container for one job couples the screen to unrelated presenter wiring, and the mapping logic can't be exercised without building that container.

I'll pull the conversion into OneIdTokenResponseMapper, which takes a CurrentDateTimeProvider and has one map(TokenResponseParams) method. The factory then provides that mapper instead. Its provider field, constructor, create and newInstance all change type, and the argument order stays the same. Keeping a single mapper class, rather than adding another accessor to the bundle, keeps the dependency explicit and lets the clock be faked. The details matter. accessTokenExpirationTime arrives in milliseconds and is divided by 1000, and the UdhSsoToken shares that validity. The refresh token's expiry is now plus refresh_token_expires_in. The access token, refresh token, their expiry, UdhSsoToken, UCID and the refresh lifetime must all be present. Each absence throws through requireNotNull with a named message, and a refresh lifetime that does not parse as a Long is treated as missing. Null additionalParameters count as empty.

The OneIdAuthorizationViewModel constructor has to take the mapper, and the DI graph has to supply it with a CurrentDateTimeProvider. Both still need a look. A test should pin a fixed clock and check the conversion from milliseconds to seconds, that the refresh expiry equals now plus the lifetime, and that each missing field, including a non-numeric lifetime, throws.